The path builder's method names lie about what they do: the one called addMove appends a straight line, and the one called addLineTo starts a new subpath. This makes icon path code such as the card-expiry dots hard to read and easy to get wrong. Calls should read as what they draw, with no change to the output.

In DispatchingWrapper, addMove(x, y) adds a PathNode.LineTo and addLineTo(x1, y1) adds a PathNode.MoveTo. The names are swapped. There is also an addHorizontalTo(x, y) overload that just forwards to addMove, which makes it a third name for a line. In the card-expiry dots path, the two addMove calls between curves actually draw straight segments joining the curves. Anyone reading them as moves would misunderstand the shape. I'm renaming the methods to lineTo and moveTo so the names match the nodes they add. Fixing the node types behind the old names instead would silently change every icon, so I'm not doing that.

The rendered geometry must stay exactly the same. Every call site in every icon file has to be renamed by hand. A name-for-name swap is wrong here: each addLineTo becomes moveTo, and each addMove becomes lineTo. I'm also removing the redundant two-argument addHorizontalTo overload, and its callers probably need to move to lineTo. A test should check that lineTo appends a LineTo node and moveTo appends a MoveTo node. Ideally it should also check that node lists for sample icons are unchanged.